Triple DES keys produced by the key generator leave every byte with an even number of set bits, but DES requires odd parity per byte. The generated keys should have odd parity in each byte so they match what DES expects.

Today `fixKey` XORs the upper seven bits of each byte into `parity`. It then keeps bits 1 to 7 via `b & 254` and puts `parity & 1` into the low bit. The byte's total bit count therefore always comes out even. For example, 0x02 becomes 0x03, exactly as the current Javadoc says. DES parity is odd, so the low bit has to be the complement of that parity.

The smallest correct fix is to XOR `parity & 1` with 1 before OR-ing it into `temp`. The existing parity calculation and masking stay as they are. Sign extension of negative bytes still only affects bits above the ones `parity & 1` reads, so nothing changes there. The Javadoc and inline comment need rewording to describe odd parity, with 0x02 staying 0x02 and 0x03 becoming 0x02. A test should run all 256 byte values through `fixKey` and assert that each result has an odd bit count and that bits 1 to 7 are unchanged.